The test of a Play user starting the app online only checks that SetupActivity is reached, and it allows a long clock window. It should also prove that the interstitial is really shown and dismissed, and that setup comes well before the 15 s fallback, not by that fallback.

Today startApp_playUserOnline_consentThenSetup launches with 30 and asserts only that the next screen is SetupActivity, plus the EEA_USER pref. With that window, SetupActivity could be reached only through the 15 s fallback timer while the interstitial never loads or shows. That is probably what happens under Robolectric, because nothing creates the manifest's content providers the way the system does at process start, and the ad SDK probably depends on one of them. So the test passes without proving the ad path.

I call LaunchApp.createProviders(app) before launching. That helper is the one LaunchApp gains, so the standalone launcher and the tests share one way of creating the providers. I also reset EUGeneralHelper.is_ad_closed to false, cut the launch window to 10 so that the fallback cannot be what finishes the splash, and assert that is_ad_closed is true afterwards. The method now throws Exception because createProviders does. ScreensTest J23 needs the same provider setup, and it should assert that mInterstitialAd becomes null once back shows the ad.